The serializer in PayrollMonthRowDto, and in sibling DTOs such as PayrollCurrentDto, LibraryBorrowDto and StaffAttendanceRowDto, refers to serialization types through short package names like f8, b8 and e8. It calls decoder and encoder methods by single letters such as a, m, w, p, r, F and B. That makes the code hard to read and review, and it does not line up with the kotlinx.serialization API the rest of the file already imports. The serializers should use the library's real types and method names. What they encode and decode must not change.

Right now the companion `$serializer` in PayrollMonthRowDto takes GeneratedSerializer from f8, Serializable and UnknownFieldException from b8, and CompositeDecoder and CompositeEncoder from e8. It also imports KSerializer-era types and SerialDescriptor from kotlinx.serialization. In deserialize it calls decoder.a to open the structure and composite.m to get the next index. It reads id, month and year with composite.w and reads status and processedAt with composite.p, passing the earlier value along. It closes with composite.b. In serialize it opens with encoder.a, guards each field with compositeEncoder.B, writes ints with r and nullable strings with F, and closes with b. None of these letters tells a reader what is going on. That mix of names is the whole problem.

I plan to point the five imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each call then maps to its library name: beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeIntElement and encodeNullableSerializableElement. I will not add wrappers or aliases over the short names. I also will not throw the hand-written serializer away in favour of a plugin-generated one. Both would change more than readability needs. Keeping the branch structure, the mask bits 1, 2, 4, 8 and 16, and the (String) casts means the encoded output and the decoded objects should stay the same.

Two mappings need care because they are not simple renames. First, the old r took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I have to reorder them, not just swap the name. Second, B took only the descriptor. shouldEncodeElementDefault needs the element index too, so each guard gets its own index, 0 through 4, matching the write it protects. If I mix up an index there, one field could be dropped or written when it should not be.

Some names stay as they are for now. StringSerializer.a and PluginGeneratedSerialDescriptor still come from f8. BuiltinSerializersKt still comes from app.checkin, and Intrinsics.f is left alone. I am keeping the scope to the types and calls that have clear library equivalents. The sibling DTOs need the same treatment, and in the same way. PayrollCurrentDto has the same shape minus processedAt. LibraryBorrowDto also uses decodeStringElement, where it used i, for the non-null student field. StaffAttendanceRowDto has its @Override comment pointing at f8.GeneratedSerializer, and that comment should now name the library interface. The remaining DTOs in the project probably follow the same pattern and still need a look. The comment in serialize that says "unless B holds" will read oddly after this and may deserve a small rewording.

The semantics I must preserve include the comment's promise that zero ints and null strings are omitted unless defaults are requested, and that they decode back to the same defaults. A repeated key must still receive the previously read value through the old-value argument. Index -1 must still end the loop. The unknown-index branch, which presumably throws UnknownFieldException, has to resolve to the library class now.

A test should round-trip a PayrollMonthRowDto with all fields set, and another with zeros and nulls, checking that the omitted fields come back as 0 and null. It should encode with default encoding turned on and confirm all five fields appear at their own indices. It should also decode input with a repeated status key and confirm the last one wins, and feed an unexpected element to confirm UnknownFieldException is raised. Running the same checks on the sibling DTOs would catch a misordered encodeIntElement call anywhere in the sweep.